The embedded browser panel has two problems. First, custom headers from the REST client are attached to any request whose URL merely contains the configured server's scheme and host as text, for example inside a query string or as a prefix of a longer host name. Only requests that actually go to the configured server should get them. Second, opening the component freezes the IDE's UI for up to a minute while the page loads. The loading page should appear and the UI should stay responsive while the server answers.

Today the transaction callback that setJWTHeader installs decides whether to override headers by checking whether the request URL contains serverProtocolHost as a substring. That check matches far too loosely. A URL on an unrelated host that carries the server address in a query parameter matches. So does a host that only begins with the configured name. Either way, that request gets the custom headers. The only thing that should count is whether the request's scheme and host are the configured ones. The port is deliberately not part of the match.

I plan to parse the URL with java.net.URI and compare the scheme and host case-insensitively against the stored protocol and host fields, in a small helper such as isServerRequest. I prefer this to tightening the substring, for instance by adding a trailing slash, because URL parsing handles ports, userinfo and paths correctly, and string tricks would still miss cases. If parsing throws URISyntaxException, I treat the request as not belonging to the server, so it proceeds with its own headers. URLs with no host, such as the data: URL used for the loading page, give a null host, and equalsIgnoreCase then returns false, which is what I want. The call order still matters: setServerDetails must fill protocol and host before the callback is registered. I still need to check that those fields hold a bare scheme and a bare host, with no "://" or port, or the comparison never matches. The comments that mention serverProtocolHost need updating too.

The freeze comes from navigation().loadUrlAndWait with a 60-second Duration, called on the event dispatch thread. Switching to plain loadUrl lets the loading page show while the server responds. The NavigationException catch can stay. The Duration import goes away. Another copy of this component has the same substring check in a BeforeSendHeadersCallback and the same blocking load using Timestamp, so it needs the identical fix, and probably so do the remaining variants.

Tests should cover several cases. A URL on a foreign host that embeds the server address in its query must not be overridden. A server URL on a different port must be overridden. A host differing only in letter case must match. A malformed URL must simply proceed. Opening the component must not block the event thread.